The draggable quick-action list adapter still marks itself draggable through the app's own DraggableItem interface. The sibling adapters are being moved onto the BaseRecyclerViewAdapterHelper library's own drag support. This adapter should follow suit, so that drag-to-reorder behaves consistently on every list.

QuickActionAdapter2 extends BaseQuickAdapter and implements app.listeners.DraggableItem, a project-local marker. Other adapters such as MovieCategoryEditAdapter, BillWalletAdapter and DisplayItemAdapter are switching to the library's DraggableModule, and some are also dropping the unclearly named g_2 base and short calls like C and E() for convert and getContext(). This class already extends BaseQuickAdapter by its real name, so here the work is only to swap the import and the implemented interface. I'd rather not keep the local interface around as a wrapper, because the library probably discovers drag support by checking whether the adapter implements DraggableModule.

The constructor and its bindings are untouched. Once every adapter has moved, DraggableItem may have no implementers left. I still need to check its remaining references and decide whether to delete it. I should also check that whatever enables dragging on this list now goes through the library's drag module. A test should confirm the adapter is an instance of DraggableModule and that reordering quick actions still works.